The suspend-lambda classes around the EPG repository, LibraryQuery among them, declare their continuation and coroutine scope with short, unclear type names such as db.c_2 and ac.d0_2. The suspended marker is held in a local typed as eb.a. Anyone reading or changing these classes has to guess that these are the ordinary coroutine continuation and scope. I want LibraryQuery and its sibling coroutine classes to name the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent across the project. Behaviour must not change.

Today LibraryQuery takes a db.c_2 continuation in its constructor and hands it to super(2, continuation). In j it casts the first argument to ac.d0_2 and the second to db.c_2. Its o override returns and accepts db.c_2, building a fresh LibraryQuery with the same action, key and repository. Every branch of r (actions 0 to 3 and the default) first stores eb.a.COROUTINE_SUSPENDED in a local typed eb.a, then calls pc.d_2.z(obj) before doing its real work.

The problem is readability. These types are the continuation and the CoroutineScope, but their names say nothing, so the code's intent is hidden. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write them fully qualified rather than adding imports, so each site shows the type on its own.

For the suspended-marker locals I will use Object rather than another concrete type. Coroutine code treats that marker as a plain Object returned from r, so Object is the honest declared type. The local is only assigned in the branches I am touching, so nothing downstream depends on its static type. I will leave the action switch and every call in the branches untouched, so only declared and cast types move.

The risk is in what these types have to line up with. The super(2, continuation) call needs the fb.i_2 constructor to accept a kotlin.coroutines.Continuation. The o override needs a parent signature that matches the new parameter and return types, or it stops overriding. Both still need a look in fb.i_2. The casts in j only work if the runtime arguments really are a CoroutineScope and a Continuation, which probably holds but should be confirmed where these lambdas are launched.

The same change applies to the sibling classes so they stay uniform: CurrentEpgLoader, EpgRangeLoader, QueueAdvanceLoop, ListEmptyCheckCoroutine and CacheFlushCoroutine. In the ones whose j returns the unit value, that local becomes Object too. Other coroutine classes built on fb.i_2 probably need the same treatment.

A test should pin down that nothing observable moves. For each action, calling j with a scope and continuation should give the same result as before. For action 0, that is the visible categories for the key. o should return a new LibraryQuery carrying the same action, key and repository.